The touch-exploration check helper is called `isTouchExplorationEnabled2`. The "2" suffix says nothing about what it means, and it makes callers look like they use a second or experimental variant. I want the helper to have a clear, descriptive name, used the same way at every call site in the mail UI and settings screens, with no change in behaviour.

ReadFragment calls `MailUtils.isTouchExplorationEnabled2` in two places. In onPageSelected it hides the page view with View.GONE, and in onPageReset it makes the view visible again. Other callers use the same helper too, some through `MailUtils` and some through `AccessibilityUtils`: TooltipView, SideMenuFragment, MessageRowHolder, MailListView, MailContentWebView, SettingListAdapter, the settings activities, MailListAdapter and MailContentWebViewManager. The name's "2" suffix hides its purpose, which is to ask whether touch exploration is currently active. I'm renaming it to `isTouchExplorationActive` rather than adding an alias, so that only one name stays in use.

The rename has to reach the declaration and every caller at once, or the build breaks. That includes callers in files I'm not editing here. The check itself stays as it is, so the GONE/VISIBLE pairing in ReadFragment still lines up. A test could confirm that with touch exploration on, the page view is GONE after onPageSelected and VISIBLE again after onPageReset.